In the global layout dispatcher, the case that handles the custom scene editor's second step stores its activity in a local called `activity2`. The name says nothing useful and is easy to mix up with other cases. It should be renamed to something descriptive so the dispatch branches are easier to read, with behaviour unchanged.

In case 1 of the switch in `GlobalLayoutDispatcher`, the target is cast to `SoundsCustomSceneAddEdit2Activity` and held in `activity2`. The code then reads `binding`, casts it to `SceneEditBinding`, and takes `sceneLayout` from it to set up the mix count view. The numeric suffix reads like a counter, not a meaning. The activity is the second step of adding or editing a custom scene, so I'll call it `step2Activity`. That keeps the link to the class name and says what the step is. It fits the cleanup going on alongside in `ThemeCardAdapter`, where `itemInterval` becomes `itemSize` and `itemInterval2` becomes `itemMargin`.

This is a pure local rename. The variable's scope runs from its declaration to the end of the switch block, not just this case branch. I still need to check that `step2Activity` doesn't clash with another local in the same switch scope and that every use inside the branch is updated. The casts and the `setColorStr` and `setItemConfigBeanList` calls stay as they are. A test only needs to confirm that the build compiles and that the scene editor's mix count still shows the same color and items.